Several tests repeat the same three steps to start an exam from Begin: build a fresh chapter list, tap Begin, and open the resulting exam. The duplication is noisy and easy to get out of sync. A single shared way to do this is wanted so tests read more clearly.

The ExamRun helper class already has small steps like open, chapterEnd and button. Its firstChapterResults builds a ChapterList with Robolectric.buildActivity(...).setup().get(), clicks the "Begin" button, then calls open(list) to get the TransNew exam. ExamTest's rightChoiceAfterAFillInQuestionIsCounted and a NavigationTest case repeat those exact three lines. I'll add a static begin() to ExamRun that does this and returns the exam. Every call builds a new list. That matters for NavigationTest, which reassigns a new list before tapping Begin again.

I'll keep open(list) separate rather than folding Begin into it, because the existing code also calls open after other taps. begin() doesn't call loaded(). Callers still do that first, as firstChapterResults and the ExamTest case already do. The tests themselves should pass unchanged. NavigationTest still expects "C1: Question 1 of 3" after Begin.